The fast-pay exception dialog still looks up its layout and views through nested resource holders such as R.LayoutResources and R.IdResources. Sibling fast-pay dialogs are moving to the standard R.layout and R.id classes. This dialog should follow the same convention so the module builds and stays consistent.

Right now FastPayExceptionDialog inflates pay_layout_fast_pay_exception_dialog through R.LayoutResources. It finds pay_fast_exception_hint and pay_fast_exception_btn through R.IdResources. The other fast-pay dialogs (change card, description, discount pay-type list) are being switched to plain R.layout, R.id, R.color and R.dimen references, and the discount-list dialog now takes its icons from R.raw. These wrapper names will probably stop resolving once that happens, so leaving this file alone would likely break the build. It would also keep one dialog out of step with the rest.

The fix is a simple name swap. The resource names stay the same, and so do inflateDialog, startShowAnimation, the text setup and the listener behaviour. I won't add an alias or wrapper class, because the goal is to use the standard generated classes directly. The remaining fast-pay and pay files still need a check for leftover wrapper references. A quick test would open the dialog and confirm that the hint text and button text appear as set.